The RAF "more" screen's view model builds its paged list from unclear wrapper types (O_2, P_2, U_2) in paging.state rather than the standard AndroidX Paging types. The pager wiring should use the real library types, matching the rest of the app, so it is readable and maintainable.

RafMoreViewModel.createSource currently returns an O_2 built from a P_2(18, 1) and a supplier lambda that calls buildPageSource. Each call to buildPageSource returns a fresh RafPageLoader reading the current getOptions(). The types come from paging.state and their names say nothing. The other view models (explore, mute, item detail, category, group) are moving to androidx.paging at the same time, so this one must follow. It probably overrides a method in BaseViewModel whose return type changes as well, and that still needs a check.

The plan is a direct type swap. Pager replaces O_2, PagingConfig replaces P_2, and PagingSource replaces U_2. The page size of 18, the second argument of 1, and the supplier that builds a new loader each time all stay as they are. A fresh loader per request matters because the pager may ask for one more than once, and reusing one would break that. RafPageLoader has to extend PagingSource for this to compile. A test should check that the config still has 18 and 1, and that each factory call returns a distinct loader carrying the current options.